The test setup for the "Image not saved" failure, where a file sits where the save folder should be, is written out three times: once as a collage test helper and inline in the single and dual editor tests. It should exist once, shared by every editor test.

Right now the four-frame and three-frame collage tests call CollageTestSupport.blockSaveFolder. The single and dual editor tests each copy the same three steps inline. Those steps build the Downloads/folderName path, make its parent directories, and assert that createNewFile succeeds so the JPEG write fails. The inline copies then use the resulting File later in their tests, but the collage helper returns void. That is probably why they never shared it. Collage support is also the wrong home for something the non-collage editors need.

I'll move the helper into EditorSteps, which all these tests can reach, and have it return the File. The inline callers can then assign it and keep using it. CollageTestSupport loses its copy, along with any imports that only that copy used, which still need a look. The collage tests switch to EditorSteps and can ignore the return value. The single and dual tests replace their inline blocks with the call. The dual test drops its now-unused Environment import. EditorSteps gains the assertTrue and Environment imports. The behaviour each test checks is unchanged: no next activity and the "Image not saved" toast.